When an RSS feed fails to parse partway through, the network stream opened for it in the news screen's background loader is never closed. Repeated refreshes against a bad or flaky feed leak connections. The stream should be released on every exit path, success or failure.

Right now doInBackground declares the InputStream inside the try block, opens it with rssFeed.openStream(), and calls is.close() only after the parse loop finishes normally. Any exception thrown from the parser, from parser.next(), or during item handling jumps straight to the catch. That catch logs "RSSFeed parsing error" and leaves errorCode at 0, so the stream stays open. A malformed feed or a dropped connection therefore leaks a stream on every load.

I'll move the stream's declaration above the try, starting at null, and do the close in a finally. I prefer that to closing in both the normal path and the catch, because there is then only one close site. The null check covers the case where openStream or the factory throws before the stream exists. close() can throw too, so I'll swallow that inside finally. Otherwise it would mask the return value. errorCode behaves as before: it becomes 1 only after a full parse. A useful test feeds the loader truncated XML and checks that the stream gets closed and that 0 is returned.